On the user profile screen, the phone and email rows always appear, even when the member has no phone number or email. That leaves empty, useless rows in the card. When the customer row appears, the card's rounded corners and dividers also look wrong, because that row is not counted as part of the card. Phone and email should show only when there is a value. The customer row should join the card in its proper place, after the task row, so the card looks right in every combination.

In the setup block, every row is turned on with setRowVisible, and phoneRoot and mailRoot are passed true. Earlier, where member info is filled in, the phone and email rows are only shown with a plain setVisibility(View.VISIBLE) when getPhoneno() or getEmail() is non-empty. Because the defaults are already true, that check never hides anything, so empty rows still appear. The nearby comment says the corners are recomputed from the set of visible rows, which depends on setRowVisible keeping rowViews up to date. A bare setVisibility skips that bookkeeping. The customer row has the same problem: it is made visible through setVisibility alone and never enters rowViews, so the corner and divider logic ignores it.

I'll set phoneRoot and mailRoot to false in the setup block and call setRowVisible(..., true) only when the value is non-empty. This probably depends on the setup running before the member info is filled in, and I should confirm that order. For customerRoot I'll keep setVisibility but insert the row into rowViews directly, just after taskRoot, so it sits in the right spot in the card order. The customer row is not among the rows toggled in the setup block, so it needs this explicit insert rather than a generic toggle. The two branches are an if/else-if, so only one insert can run per pass.

There are edge cases. If taskRoot were missing from rowViews, indexOf returns -1 and the customer row would go in at index 0. I also need to check that nothing else appends customerRoot, which would create a duplicate. Tests should cover empty and present phone and email, and the own-profile and other-profile customer access cases. Each should check visibility and which rows get the top and bottom corners.